UI helper calls for fades, level-up and error dialogs, and launcher packet creation are spread across several classes that all go by the name WorkUtils, each in a different package. Call sites in mining, donate and launcher code need a single shared utility class so the duplicated helpers can be consolidated and kept consistent.

Right now OreCellClickListener imports WorkUtils from app.common.ui.widget.work and calls showLevelUpDialog from it. It passes the grid root, false, the mining level, the first reward type and amount, null, and a GridGameFinishClickListener. Other classes use this WorkUtils and look-alike WorkUtils from app.common.view.helper.anim and app.ui.common.support.util, for animateFade, showErrorDialog and createPacket. Several same-named classes make it unclear which one a call site binds to, and they can drift apart over time. I'll point every caller at a single app.ui.util.GrandWorkUtils rather than pick one of the existing WorkUtils. Keeping any of those packages would leave the name ambiguous.

In this file only the import and the class qualifier on showLevelUpDialog change. The arguments and their order stay the same, so GrandWorkUtils.showLevelUpDialog must accept the same signature. The same holds for animateFade, showErrorDialog and createPacket in the sibling classes: sorting runnables, ShipmentCellClickListener, GridGameFinishClickListener, donate listeners and launcher callbacks. The old classes probably need a check for any remaining users before they go. A test should confirm the level-up dialog still opens with the reward at index 0 and that the finish listener fires.